The peer protocol (the "/b" routes for messages, uploads, downloads, ping, stats, actions and the rfx/sfx relay streams) can only be reached through the HTTP server's own socket. An on-premises deployment that serves everything from one shared listener cannot offer the protocol without a second port. In that setup, starting the server after login should hand the logged-in service to the shared listener instead of binding a port. Separately, access (.pc) file download links produced by the private cloud service get no answer: they fall through to the delayed 500 error.

Right now the routing sits inline in ConnectionHandler. The handler walks a chain of contains checks on the URI, calls into service.getHttpService() and the other services, and clears the close flag for rfx and sfx so the relay stream stays open. Anything it does not recognise, and anything outside "/b", sleeps 5000 ms and then answers status 500. startServer always shuts down any existing instance and opens a fresh socket on the given port. The only way into the protocol is that socket.

A shared listener, EldanexOnPremServer per the intent, needs exactly the same routing. Copying the chain would let the two copies drift apart, so I am moving it into a public static method. It takes the IService, the HttpRequest and the HttpResponse, and returns the close flag, because the caller has to know not to close after rfx or sfx. ConnectionHandler becomes a single call that assigns close from that method. Its surrounding try/catch on Throwable stays as it is. The body moves over unchanged apart from the bwr test stream. There I need to confirm where the channel copy helper lives now, since I expect to call StreamTransfer.copyChannel.

I could have the shared listener proxy to a local socket server, but that keeps the extra port this work is meant to avoid. What I am doing instead is adding a static volatile hosted flag. While it is set, startServer just records the service in a static volatile field and returns without binding anything. The login flow probably calls startServer already, so the hand-over happens there with no new call sites. stopServer clears the stored service, so the host sees null before login and after logout. It still attempts instance.shutdown inside its existing try/catch. I am adding a setter for the flag and a getter for the service so the servlet side can use them.

The access file route goes after sfx and before the fallback. It matches URIs containing "/gf" whose fileType parameter equals PCFILE, ignoring case. The link comes from PrivateCloudImpl.createAccessURL. The "file" parameter turns back into a map that carries IUser.ACCOUNTID and IUser.DEVICEID. The private cloud service's createAccessFile builds the file. The reply carries the IFile.FILENAME header, application/octet-stream, and the file length, and then the bytes are copied with Files.copy. The checks are substring matches tested in order, so I need the "/gf" URIs not to contain any earlier token such as "rdx" or "sdx". A missing or malformed parameter throws, and the handler's catch already deals with that. New imports include java.nio.file.Files, and the project's own Base64 and Collections; the latter is easy to confuse with java.util.Collections. I should also check that Map is already imported.

On edge cases, the host has to set the flag before the first startServer call. If it does not, a socket instance is already running. The host also has to handle a null service, since a request can arrive before login. The flag and the service field are volatile because the servlet threads read them while the login thread writes them.

Tests should call dispatch directly with a stub IService, like the proxy-based cores other tests build. Ping should print "Eldanex is On" together with the device id. rfx and sfx should return false, and other routes true. An unknown "/b" path and a non-"/b" path should both end in status 500. In hosted mode, startServer should store the service without opening a socket, and stopServer should clear it. The PCFILE route should write the file's bytes with the name and length headers.